The navigation drawer goes wrong when the MSISDN-only setting changes during the app's lifetime: its static menu positions keep the old layout, so entries point at the wrong screens. Some link handling also misbehaves. A launched activity can be followed by further navigation, and an empty link tries to open a view. The menu should follow the current setting, and these links should do nothing extra.

BaseActivity computes homeIndex, summaryIndex, accountIndex and the rest once per process, only while homeIndex is -1. But msisdnAuthOnly is read from config on every onCreate. If the flag flips, the indexes stay in the old order, for example accountIndex at -1 while the account entry is now listed. I could reset the indexes whenever the config loads, but that state lives elsewhere. A simpler check is to recompute when homeIndex is -1 or when "accountIndex == -1" no longer matches msisdnAuthOnly. That mismatch is exactly what marks a stale layout, and nothing else needs to change. A test should flip the flag between two onCreate calls and check that each index matches the order of the entries added in onPostCreate.

In the link handler, the branch that calls activity.startActivity(intent) falls through to the code after it. That probably navigates or starts something again, so it should return straight away. Later, once "\n" escapes are expanded, an empty fullLink still builds an ACTION_VIEW intent on an empty Uri. I will return early there and leave the main screen in place. Tests should cover both paths.